The location map screen misbehaves in three ways. If the location permission is missing, turning on my-location throws, and the permission prompt the code comments describe never appears. After several quick map moves, an older area lookup can finish late and overwrite the area for the pin's current position, so Confirm can send the wrong area. When the country changes, user preferences can be saved from an old "cart creation finished" value before the new cart exists. Repeated changes also stack duplicate handlers. All three should behave correctly, because each leads to wrong data or a broken permission flow.

In the map setup coroutine, after awaitMap, I set googleMap.isMyLocationEnabled to true. The comment says a missing permission throws SecurityException and that a catch turns this into the permission flow. Nothing right at that call handles the exception, though. If it propagates, the rest of the setup is skipped: the map toolbar setting and the camera setup that waits for the map to load. I will wrap just that assignment in a try that catches SecurityException and calls checkLocationPermission(). The remaining setup then runs whether or not permission is granted.

In getPinCodeBasedOnGps, each camera idle launches a coroutine, waits 500 ms, and observes a fresh LiveData from viewModel.getPinCodeBasedOnGPS with a PinCodeResultHandler. A later move does not cancel the earlier coroutines, and every observer stays attached until the view is destroyed. Whichever response arrives last wins, even when it belongs to an older position. I could cancel the previous Job instead, but that only stops lookups still inside their delay. A request already sent and observed would still deliver. So I will keep a reference to the current lookup LiveData. Before observing a new one, I call removeObservers on the previous one, so only the most recent lookup can reach the handler. The field is typed LiveData<*> because all I need from it is removeObservers, which means adding the LiveData import. I will also reword the comment to match the new behaviour.

The country-change branch calls mainViewModel.createOrGetCart() and then observes isCreatingCartFinished. If that LiveData already holds true from an earlier cart creation, the observer likely gets that value at once when observe is called from a started lifecycle. saveUserPreferences then runs before the new cart finishes. Each country change also adds another observer, so one later emission can save preferences several times. To fix this, I first remove existing observers from viewLifecycleOwner. I set a local registering flag, observe, and clear the flag right after the observe call, so any value delivered during registration is ignored. On the first real true value, the observer removes itself and saves, which makes the save a one-shot. One edge case remains: if the lifecycle were not started when observe is called, delivery would be deferred until the flag is already cleared. This branch probably runs from user interaction, so that is unlikely, but it is worth a check.

Both changes use removeObservers(viewLifecycleOwner) on LiveData objects. I need to confirm that no other observer in this fragment on isCreatingCartFinished is registered with viewLifecycleOwner, or it would be removed as well.

Tests should check four things. A denied permission leads to checkLocationPermission and the map is still configured. With two overlapping lookups where the older one resolves last, the area shown is the newer one. A true value already present in isCreatingCartFinished does not trigger saveUserPreferences, while a later true value triggers it exactly once, even after several country changes.